The ContactItem model has fields whose names do not match what they hold. `isFavorite` actually records whether a row starts a new alphabetical section and should show its header. `firstName` holds the external contact ID, and `company` holds the external site ID. Anyone reading the list-item binding sees the badge layout's visibility driven by "favorite", which is misleading. The fields, and every place that writes or reads them, should be named for what they really mean. This keeps the alphabetical list readable and lowers the chance of misuse. Behaviour must not change.

Right now ContactItemBuilder fills `item.isFavorite` with the result of `showSectionHeader(contact, contacts, item.isNameSwapped)`. It also puts `contact.getExternalContactId()` into `firstName` and `contact.getExternalSiteId()` into `company`. In the alphabetical list-item binding, `executeBindings` reads `model.isFavorite` into a local `modelLoaderFavorite`. It sets dirty bit 0x20L or 0x10L depending on that value, turns the local into `View.VISIBLE` or `View.GONE`, and passes it to `badgeLayout.setVisibility`. The `nameText` view gets `modelSectionKey`. So this "favorite" flag really decides whether the section header shows. The old comments even say "loaderFavorite", which makes it harder still to trace.

I could keep the old field names and just add comments. But that leaves the wrong meaning in the public fields of a Serializable POJO, and every caller would keep getting it wrong. A plain rename is clearer. In ContactItem the field becomes `showSectionHeader`, `firstName` becomes `externalContactId`, and `company` becomes `externalSiteId`. I then update the writers in ContactItemBuilder and in FavoriteListMapper's placeholder entry, along with its comment. In this binding, the local becomes `modelShowSectionHeader` and the comments say `model.showSectionHeader`. The dirty-flag masks (0xcL, 0x20L/0x10L) and the order of the view updates stay exactly as they are. Only names change.

There is a side effect of renaming fields on a Serializable class. Any previously serialized ContactItem would no longer map these fields, so I should check whether instances are persisted or passed in bundles. Other readers of the old names, such as other bindings, layouts, adapters or favourite lookups that match on `firstName == "favoriteAdd"`, probably exist and still need to be updated. The compiler will catch Java references, but layout expressions need a look. A test should check that for Adams, Baker, Brown the header is visible on Adams and Baker and gone on Brown. It should also check that the add-favorite placeholder is still recognised by its `externalContactId`.